The system alert popup for reminders ends up in the wrong place on screen, because its margins are set as pixel counts, not as fractions of the display. Showing a reminder again while one is visible can also dismiss the new one early. The popup should sit inset from the screen edges and stay up for its full time each time it is shown.

In onReady, the dialog reads the display width and height and sets horizontalMargin and verticalMargin in wmParams to w*2/10 and h*2/10. WindowManager.LayoutParams treats those margins as fractions of the screen, so a value in the hundreds pushes the window far off. The fix is to set both to 0.2f. That keeps the intended 20% inset and removes the need for the display size and the deprecated getWidth/getHeight calls. A test should check that both margins are below 1.

Separately, show() creates a new Timer every time it runs and schedules the dismiss task, but it never keeps a reference. When show() runs again before the old timer fires, the old task still runs and probably removes the freshly shown alert. I will keep the latest Timer in a field and cancel any earlier one before scheduling, so only the most recent show controls the dismissal.